Many setters in CommunityFeedPresenterInjector have names that have nothing to do with what they set. For example, injectRetryPolicy sets routeQueries, injectAdsManager sets sessionQueries, and injectLinkResolver sets paymentInfo. Anyone wiring up CommunityFeedPresenter has to open each method to learn which dependency it fills. That makes it easy to pass the wrong object, or to miss one, without noticing. Each of these methods should be named after the presenter field it assigns, so a call site plainly says which dependency it provides. The behaviour of every method must stay the same.

Each static method in CommunityFeedPresenterInjector takes a CommunityFeedPresenter and one dependency, and assigns that dependency to a single field on the presenter. The method bodies are fine. The trouble is the names. About a dozen of them point to something else entirely: injectRetryPolicy assigns routeQueries, injectCallback assigns recordRepository, injectHttpClient assigns intTripleQuery, injectStateStore assigns reportApi, injectNavigation assigns groupQueries, injectStorage assigns shiftQueries, and so on. A reader of a call site like injectAdsManager(presenter, sessionQueries) would reasonably expect an ads dependency. That is exactly the mix-up I want to remove.

The fix is to rename each misleading method to inject plus the name of the field it writes. I am keying on the field, not on the parameter type. For most methods the two match, so injectSessionQueries, injectRecordRepository, injectReportApi and injectShiftQueries are obvious choices. Three do not match. The method that takes an IdQuery writes postFeedQuery. The one that takes a GetNotificationsUseCase writes paymentInfo. The one that takes an OrderQueries parameter oddly named emojiMenuEvent writes profilePostsUseCase.

For these three I go with the field, giving injectPostFeedQuery, injectPaymentInfo and injectProfilePostsUseCase. Naming after the type would be misleading in its own way, because a caller reading injectIdQuery would not know which of possibly several IdQuery fields it fills. The field is what the method actually changes. The other setters in the class that I am leaving alone, such as the ones assigning shopRequest or scoreRepository, probably already follow this pattern, and keeping to it makes the class uniform.

I am not changing the bodies, the parameter types, or the field assignments. The emojiMenuEvent parameter name is unclear, but it is local to the method and does not affect callers, so I leave it for now. I am also not touching the mismatch between a field called paymentInfo and a value of type GetNotificationsUseCase. Whether that field is named right is a separate question from making the setter honest about what it sets.

Since these are public static methods, every caller has to be updated in the same change or the build breaks. I need to search the project for each old name (injectRetryPolicy, injectAdsManager, injectCallback, injectHttpClient, injectSubscriptionManager, injectStateStore, injectSearchService, injectFeedRepository, injectCacheManager, injectLinkResolver, injectNavigation, injectMediaService, injectStorage) and switch them over. I also need to check that none of the new names already exists elsewhere in the class as an overload with the same signature. Anything that refers to these methods by string, such as reflection or configuration, needs a look too, because the compiler will not catch those.

For tests, a simple check per renamed method is enough: create a presenter, call the method with a distinct instance, and assert that the matching field now holds that instance. This pins the name-to-field pairing the rename promises, and the unchanged behaviour. I would make sure the three non-obvious cases are covered explicitly, since a future edit is most likely to go wrong there.